Several source files carry English explanatory comments written entirely in capital letters, such as the class comment and the notes in the bind and create-holder methods of the favorites list adapter. They are hard to read. Worse, names of real classes and fields lose their casing, so "DRAGSTARTLISTENER" or "ANIMATIONDRAWABLE" no longer match anything you could search for. Please rewrite these English comments in normal sentence case, with identifiers spelled as they appear in code. Keep their wording and meaning as they are, and change no behavior. The short Spanish section markers can stay as they are.

The favorites adapter has two kinds of comments. Short Spanish markers in capitals, such as "CONTEXTO DE APLICACION." and "IMAGEN DE ECUALIZADOR.", label sections of onBindViewHolder and the create-holder method. Longer English notes explain the rules behind the code, and these are also in capitals. They cover the class-level Javadoc about the touch helper and dragStartListener, and the note that position indexes the favorites list directly. They also cover the note that image and tint are both set in each branch, the reference to StationListAdapter's selected-text rules, the AnimationDrawable cast and the invisible equalizer, the grid-mode layout being fixed at holder creation, and the API 21 card tint.

The need is readability and accuracy. In all caps, the English notes read as shouting and are slow to scan. They also flatten identifiers: DRAGSTARTLISTENER, STATIONLISTADAPTER and ANIMATIONDRAWABLE do not match dragStartListener, StationListAdapter or AnimationDrawable. Someone grepping for those names in comments misses them, and the reader can't tell a class name from an ordinary word. The same problem appears in StationListAdapter's class comment and bind notes, and in the GroupToggleListener Javadoc and loop comments, where CONCURRENTMODIFICATIONEXCEPTION and DELETEDITEMS appear. FavoriteViewHolder's comments about layout ids and the alpha of 180 have it too. Other files probably need the same treatment and still need a look.

I'll change only the casing. Each English comment keeps its exact wording and line breaks and moves to sentence case. Identifiers get their real spelling: dragStartListener, StationListAdapter, AnimationDrawable, TextView, deletedItems, ConcurrentModificationException. I'll keep "API 21" as written and use a lowercase "id". I considered also lowering the Spanish markers or translating them. That is a separate decision about the codebase's bilingual style and would widen the scope. Leaving the markers in capitals also keeps them visually distinct as section headers from the explanatory prose. Rewording the notes while I'm in there is tempting, but mixing content edits into a casing pass makes review harder, so I won't.

The edge cases are in the judgment calls. Words that are identifiers must match the code exactly, so I'll check each against its declaration rather than guess. For example, deletedItems is a local in GroupToggleListener, and dragStartListener is presumably a field or parameter in the adapter or holder. Sentence starts get a capital and mid-sentence words do not. Constants or acronyms like API keep their capitals. Any numbers in the comments must carry over unchanged, such as the alpha of 180 out of 255 or the worked example in GroupToggleListener. Code lines must stay byte-identical. Only comment text moves.

This has to be applied consistently across every file that uses the all-caps English style, or the codebase ends up half-converted. StationListAdapter, GroupToggleListener and FavoriteViewHolder are part of the same pass. I'll search for other multi-word all-caps English comments elsewhere and convert them too. I'll leave Spanish markers alone wherever they occur.

There is no runtime behavior to pin down, since nothing outside comments changes. The useful checks are that the project still compiles and that a comparison with comments stripped shows no difference. A quick search should confirm that no English comment longer than a few words remains in all caps. Each identifier named in a comment should resolve to a real symbol with that exact spelling, so later searches for those names hit the explanatory text.